The Shopping List screen's intent type is internal, and its list-action intent carries a generic FilterValue, so the screen can't be driven from outside the module or told which shopping-list action was picked. Product more-options, note edits, range changes, search over the list, and refreshes after products are added or the list changes elsewhere also have no way to reach the view model. Expose the intents and cover these interactions so the screen can react to them.

Right now ShoppingListIntent is an internal sealed interface extending UiEvent6. OnShoppingListAction wraps a FilterValue, which says nothing about which list action the user chose. The view model is moving to a public shape. ShoppingListEvent is becoming public, and ShoppingListUiData is gaining searchQuery and an overlay. So the intent type has to be public too, or the view model's BaseViewModel type parameters and any caller outside the module can't name it. I'm retyping OnShoppingListAction to the domain ShoppingListAction so the handler can match on real actions instead of decoding a filter value. A local wrapper would only duplicate the domain model.

The screen also needs intents for flows it can't express yet. OnProductMoreClick, OnProductNoteUpdate and OnProductRangeChange take a productId, which lines up with the new product use cases and the ProductOptions overlay. OnSearchQueryChange carries the query text. OnProductAdded and OnShoppingListChanged are data objects because they only signal a reload. The view model's `when (intent)` will need branches for these, so it still needs a look. Any callers that construct OnShoppingListAction with a FilterValue must move to ShoppingListAction. Tests should check that each new intent reaches the right view-model behaviour, for example that OnSearchQueryChange updates searchQuery, and that OnShoppingListAction dispatches on the domain action.